Several local names in the book list adapter and the database helper say nothing about their purpose. Examples are a setter parameter called `b`, a filter's `nList` and `headerString`, and numbered or abbreviated catch variables and ad-slot items. This makes the filtering and ad-insertion code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `BookListAdapter`, `setOfflineMode(boolean b)` assigns `offlineMode = b`. I'll name the parameter `offlineMode` and assign through `this.offlineMode` so the shadowed field is still set. In the filter, `nList` holds the matching items. `headerString` is really a `BookItem` whose `getModelId()` is 1, kept aside and re-inserted at `Math.min(1, size)`, so "String" misleads. I'll use `filteredItems` and `headerItem`. The logic stays identical: the same lowercase `contains` match, the same insertion position, and the same assignment of `results.values` and `results.count`. With an empty query it still returns `allItems`.

In `NcertDatabaseHelper` the same cleanup applies. Catch variables `e1`, `e2` and `de` become `e`, which is fine because none of them are nested inside another catch using `e`, though I should confirm that at each site. `subjectMaster2` and `subjectMaster3` are items with model id 1 inserted every eighth slot, so `adModel` describes them. That also hints the "header" in the adapter is probably this ad placeholder, but I'll keep the adapter's wording consistent with its existing comment. No tests need to change. Existing behaviour checks are enough: filtering keeps the model-id-1 item at index 1, or alone when nothing matches, and offline mode actually toggles the field.